Exiting the game hangs for every distributor except "OPPO" and "VIVO", because the exit command never reports back to the caller, neither as success nor as error. Distributors with no exit flow of their own should finish the exit right away, so callers can go on.

Today CmdExitGame reads the final distributor from SubSDKConfigManager and compares it exactly, case-sensitively, with "OPPO" and then "VIVO". Each branch runs that vendor's exit dialog and calls callbackHelper.onFinish from the vendor callback. Any other value drops out of the if/else chain without touching callbackHelper, so the task never completes. The comment even records this as intended behaviour. Whoever waits on the exit result just stalls.

The fix I have in mind is a final else that calls onFinish straight away with an ExitGameFinishMessage. This matches the fallback I'm giving CmdReportRoleInfo. I considered onError, but a missing vendor flow isn't a failure. Such builds simply have nothing to show, so exit should go ahead. I also need to rewrite the comment so it no longer claims the task never calls back. The exact match stays as it is, so "oppo" in lower case now takes the immediate-finish path and skips the vendor dialog. A test should check that a non-OPPO/VIVO distributor yields exactly one onFinish and no onError.